On the withdrawal (提现) screen, tapping submit before the wallet balance has loaded, or after loading it failed, crashes the app. Submitting in that state should not crash. The user should instead get the usual "钱包余额不足" toast, so an early tap or a slow network cannot bring the screen down.

The submit handler has two branches, one that also checks the account and real-name fields and one that checks only the amount. In both, after the amount passes its empty check, the code reads qianBaoBean.account. It checks that value for emptiness and then parses it to compare against the entered money. qianBaoBean is probably filled in asynchronously by the presenter callback. Until that callback runs, or if the request fails, the field is null, and the dereference throws a NullPointerException.

The smallest fix is to put a null check on qianBaoBean in front of the existing emptiness check in both branches. A missing wallet then falls into the same "balance insufficient" toast as an empty account. Because of short-circuiting, the next branch's Double.parseDouble on qianBaoBean.account is only reached when the bean is non-null. I considered disabling the submit button until data arrives. That would mean touching load and error paths, while this guard is local and covers both branches.

A test should tap submit with qianBaoBean still null in each branch and expect the toast, not a crash.